When several videos are compressed in a row, each list row that finished earlier keeps showing its "压缩完成~" label. Only the row compressed last should show the label, so the list does not suggest that another video is still the current one.

In VideoAdapter.updateProgress, only the new position is redrawn: it stores playingPosition and compressProgress, then calls notifyItemChanged on that position. The row that held playingPosition before is never rebound. Its view holder keeps whatever label it last drew, so after two videos both rows show text. The binding probably already hides tv_item2 for rows that are not the playing one, so the fix is to redraw the old row as well. Before switching, I notify the previous playingPosition when it is not -1 and differs from the new position. That guard skips the very first update and avoids a second notify on repeated progress for the same row. notifyDataSetChanged would also work, but it rebinds every row on each progress tick.

The existing test in VideoCompressTest only checks that the label text appears somewhere in the list, which the buggy code already passes. It should check each row: after two successful compressions, row 0's tv_item2 has visibility GONE and row 1's tv_item2 reads "压缩完成~".